Our list adapter base class hides the adapter library behind a second, home-grown API: one-letter members for the click listener, the row list, the list setter and the header, footer and empty views, a nested object just to refresh the list, and an app-level adapter and click-listener interface pair alongside the library's own. Callers such as the shared callback dispatcher and the search result view are hard to read and to change because of this. We want every adapter user to talk to the library's standard adapter and click-listener API directly, with the same behaviour on screen.

Today CallbackDispatcher implements the app's own ItemClickListener, whose onItemClick takes an ItemAdapter. QuickAdapter registers its own library click listener in its constructor and forwards each click to whatever sits in its public field i, doing nothing while i is null. Row lists are read through the fields d and data, which are both set from getData() once at construction. Lists are pushed in through setItems or y, which both end up in setList. A full refresh goes through observable.notifyChanged(), which only calls notifyDataSetChanged(). So every path already ends in a library call, wrapped in a layer whose names tell a reader nothing.

The cause is that wrapper layer, not any one caller. I could keep QuickAdapter's shape and just rename i, d, y and the rest to clearer words. That would still leave two click-listener interfaces, two list setters and two ways to refresh, side by side. The library already provides setOnItemClickListener, getData, setList, addFooterView, setEmptyView and notifyDataSetChanged under names anyone who knows it will recognise. So I will shrink QuickAdapter to a typed subclass with just its layout constructor. CallbackDispatcher will implement the library's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>.

Inside the dispatcher, the LiveData branches (kind 1 and the default case) will call setList on GarbageMultiTypeAdapter. The default branch's local variable will be typed as GarbageMultiTypeAdapter instead of the ItemAdapter interface. The hot-key and search-result click branches will read rows through getData().get(position). The expand toggle will call notifyDataSetChanged() directly, in both the collapse and the expand branch. The ItemAdapter and ItemClickListener imports go.

Behaviour should carry over. Under the forwarding scheme an unset i meant clicks were dropped. With the dispatcher passed straight to setOnItemClickListener, an adapter that never gets a listener still does nothing on click. The data fields were captured once, while getData() is read at each use, so it always reflects what the adapter currently holds. I'll keep the existing assumption that position indexes the data list directly. The search result list does add a footer and an empty view, so I want to confirm that the library's click position excludes header rows before relying on that. The casts to CategoryClickObserver and SearchResultExpandFragment stay as they are.

Other files have to move with this. SearchResultView switches from x, n and the i field to setEmptyView, addFooterView and setOnItemClickListener. Its getSearchResult returns getData() cast to the item list, still the adapter's live list rather than a copy. CategoryClickObserver calls setList instead of y. Anything else that uses r or o, or that implements or references ItemAdapter or ItemClickListener, needs a project-wide search. Once nothing uses those two interfaces, they can probably be deleted.

A test should pin down the following. Tapping a hot key passes the keyword at that position to the category fragment. Tapping a search result hands the matching GarbageItem to the result handler. Tapping an expandable row sets expandedPosition, and tapping it again resets it to -1, each time refreshing the list and scrolling to the row. A LiveData emission replaces the adapter's rows. getSearchResult returns the same list instance the adapter displays.